The search result views build their OkGo requests through single-letter calls: chained `.a(...)` for the tag, the parameters and the callback, and callback overrides named `a` and `b` that read the body with `response.a()`. These names are unclear and do not look like the library's documented request and callback API, so it is hard to tell which override handles failure and which handles success. Please express these requests with the library's real method names so the code is readable and the error and success handlers are hooked up as intended. Request parameters and fallback behaviour should stay as they are.

In CompositeView, two requests are built this way. requestCaiLianPress sends KEYWORDS, currentPage, showCount of 10 and refreshTime. requestComposite sends KEYWORDS, a fixed currentPage of 1, TOKEN, showCount 10, empty ORDERBY and SEARCHFIELD, and SORTORD "RELEVANCE". Both first tag the request with the view and add getRequestParam(). Every step is spelled `.a(...)`. So is the failure override, and the success override is `b`. Which is which can only be told from the bodies: `a` calls super and then showEmpty() or requestCaiLianPress(...), and `b` parses `response.a()` as an ApiResult.

OkGo's builder and StringCallback are normally used through tag, params, execute, onError, onSuccess and Response.body(). I am renaming each call to that name one for one rather than wrapping the requests in a helper. A helper is tempting because the composite and base-view chains repeat the same parameter set. But it would change structure across several views in a change that should only make the API calls legible. Keeping the chains intact also keeps parameter order and values exactly as they are. The mixed overloads need care: params with a String, with the int 1 or with current, with the map-like result of getRequestParam(), and elsewhere with a trailing boolean array. Each has to resolve to a real params overload. Since the renamed overrides carry @Override, the compiler will catch a name or signature that does not match.

The same rename is needed in AbstractSearchResultBaseView, NewsView and MyFansActivity. I need to check each chain to its end, because a single leftover `.a(...)` partway through a chain is easy to miss. The `b(RefreshLayout)` refresh listener in MyFansActivity belongs to a different API and keeps its name. In CompositeView the comment about a null result reaching handleFailure must stay true. The parse still sits in a try block inside the success handler, so a parse exception leaves result null as before.

A test should pin down the routing. A failed composite request must lead to requestCaiLianPress with the same refreshTime and current. A failed press request must lead to showEmpty(). A successful response must hand its body text to the JSON parser. The requests should still carry the view as their tag, so that cancel-by-tag probably keeps working.